The method names on the MessageManager interface do not say what the methods do. sendMediaMessage sends plain text. sendMessageBean sends an image. resendMessage sends a voice message. sendMessage and sendTextMessage hide their counseling and ext roles. Callers such as ImClient already use clearer names in their own wrappers, so every call site reads as a mismatch. The interface methods and their implementations should carry names that match what each one actually sends.

Right now MessageManager declares five send methods whose names drift from their bodies. In MessageSender, sendMediaMessage builds a text EMMessage with the other doctor and help ids. sendMessage is the counseling text variant that posts through sendDoctorConventionalMessage. sendTextMessage adds type and content_type, and keeps content_type locally as ext. sendMessageBean creates an image EMMessage. resendMessage takes its id from a voice EMMessage and always gets a new id, so it is a voice send, not a resend. ImClient's wrappers are already named sendText, sendTextForServer, sendMessage, sendVoiceMessage and sendExtMessage, and each one calls the misnamed manager method.

The renames are: sendMediaMessage to sendText, sendMessage to sendCounselingText, sendTextMessage to sendExtMessage, sendMessageBean to sendImageMessage, and resendMessage to sendVoiceMessage. Where possible I match ImClient's vocabulary so the delegation lines read one-to-one. The counseling method can't simply become sendTextForServer, because "counseling" describes where it stores better than "for server" does. Keeping the old names and only fixing the Javadoc would leave misleading call sites in place. Signatures and parameter order stay the same, so this is purely a rename.

The interface Javadoc cross-references ("Same leading order as sendMessage") need updating, as do the comments in MessageSender that name sendMediaMessage, sendMessage and sendMessageBean. Every implementor and caller of MessageManager needs a search, probably including other implementations or mocks besides MessageSender and ImClient. A compile is the real check here. A test only needs to confirm that each ImClient wrapper still delegates to the correctly paired manager method with its arguments unchanged.